At startup the app has to choose where to begin, either straight on the live TV screen or on "home", while a signed-in session may still be loading. There is no way to wait briefly for that session under a deadline, so startup either decides too early or risks waiting forever.

AuthRepository can already report whether a session is usable: its refresh path checks for a non-blank access token in prefs and logs the reason. It also exposes authState, which can be read at once through .value or observed as a flow. Nothing lets a caller suspend until the state becomes AuthenticatedState with an upper bound on the wait. A plain first { it is AuthenticatedState } never returns for a user who is never signed in. runBlocking is already imported, but blocking a thread is the wrong tool inside a suspending startup path. So I wrap the wait in withTimeoutOrNull(timeoutMs).

The awkward case is a session that already exists when the deadline has run out. DeadlineWait passes what is left of its deadline, clamped at zero. withTimeoutOrNull with zero time returns null without running the block, so a session that is already there would be reported as missing. I check authState.value first and return true before starting the timed wait.

The caller probably ignores the Boolean, but it should still be correct. The DeadlineWait and startDestinationResolver side, including the route built for the TV screen, still needs a look. Tests should cover three cases: already authenticated with a timeout of 0 returns true, never authenticated returns false once the timeout passes, and authenticated partway through the wait returns true.